The practice history screen does not work as it should. The activity inflates the history layout, but it is typed against a different binding and reaches for navigation and tab views by names that belong to that other binding. Opening history, whether from the posture guide or from the rhythm/tempo guide on its tab, should show the top bar with the "history" title and back arrow. It should also show the two tabs with the requested tab selected.

`DalneDorActivity` declares `BaseBindingActivity<TabPageBinding>` while its `layoutId` is `R.layout.activity_practice_history`. Inside `with(binding)` it sets `navigation.arrowIconClick`, `navigation.centerText`, `tabs.setTabs` and `tabs.triggerTab`. The binding generated for the history layout is probably `NavigationTabBase`, with the top bar and tab strip under the ids `pracNavigationTop` and `statusTab`. If so, the base class's cast of the inflated binding to the declared type fails, or the fields do not line up. Either way the screen cannot come up properly. I still need to confirm those ids and the generated class name against the layout file.

I could switch `layoutId` to the tab-page layout instead. But the history layout is clearly the intended content, so I keep it. I change the type parameter, the import and the four field accesses to match it. The tab wiring stays as it is. That covers the two fragments (`historyPostureFragment`, `historyIxraToFragment`) and the clamp of `initialTabIndex` with `coerceIn(0..1)`, so an out-of-range extra still lands on the first or last tab.

A Robolectric test should start the activity with `dalneDorTabIndex` set to 1, which is what the rhythm/tempo guide sends. It should idle the main looper, then assert that the rhythm fragment is visible and the posture fragment is not. That pins down both that the activity comes up with this binding and that tab selection works.